The activity reaches past the public game SDK. To fetch the current player, it casts the result of Games.getPlayersClient to the internal PlayersClientImpl class. That ties our code to an internal SDK class that can change or disappear. The banner setup also has a redundant cast to PPSBannerView. Current-player lookup and banner loading should keep working using only the public API, with no unneeded casts.

Right now getCurrentPlayer wraps Games.getPlayersClient(this, SignInCenter.get().getAuthHuaweiId()) in a cast to PlayersClientImpl and calls getCurrentPlayer on that. The public PlayersClient interface is already imported, which suggests it exposes getCurrentPlayer returning Task<Player>. If so, the cast adds nothing except a dependency on an internal implementation class. I want to confirm that against the SDK version we build with. Once that holds, I drop the cast and the PlayersClientImpl import, and call getCurrentPlayer straight on the returned client. The success listener and the rest of the method stay as they are.

The banner code has the same kind of noise. view.findViewById(R.id.banner_view) is cast to PPSBannerView. With the generic findViewById from newer compile SDKs, the target type of bannerView is enough for inference, so the cast is redundant. If the project still compiles against an older SDK where findViewById returns View, removing the cast would break the build, so I need to check compileSdkVersion first. Neither edit changes behaviour: the same object comes back and the same methods run on it. A test or manual check should confirm two things. Signing in and calling getCurrentPlayer still delivers the Player to the success listener. The banner still inflates from activity_banner, accepts the ad id, and refreshes as configured.